The Uat getter, the invalid-Uat handler and the public `UatService` interface still return `UatOptResult`. Newer code such as `OptUatTask` already works with `UatRsq`. Callers therefore have to handle two result types for what is the same answer: a code, a uid and a token. Move the whole Uat path, including `UatService.get()` and `UatService.handleInvalid(uid)`, to `UatRsq` so that one type is used throughout. The behaviour must not change. That means the same codes for privacy off, not logged in and throttled refresh, and the same cache handling.

Right now `UatGetterImpl` is a `KeyedTask` typed on `UatOptResult`, and every step builds or passes that type. `getUat` is one of those steps: it returns -100 when privacy is not allowed and 9008 when the user is not logged in. In both cases it clears the preferences cache first. It then tries `getCachedUat`, which returns null when no uat is stored. When the refresh throttle refuses, it returns `CODE_FREQUENT` with the uid, or returns null early. Otherwise it goes through `refreshUat`, which either asks HMS for the account in `loadUatFromHms` or goes straight to `fetchUatByAccount`, and that calls `serverClient.loginBlocking`. `UatInvalidTask` and `UatService` expose the same type.

The problem is that `OptUatTask` already runs on `UatRsq`. The Uat module is the one place still producing `UatOptResult`, so anything that joins these paths has to convert between two classes that carry the same fields. The cleanest fix is to make `UatRsq` the only result type on this path and change nothing else.

I'm doing a straight type swap and not a wrapper or adapter that converts `UatOptResult` into `UatRsq` at the service boundary. An adapter would keep two types alive inside the module and add a mapping that could drift. The swap touches the class's type parameter, `executeTask` and `start2`, every private helper's return type, and each `new UatOptResult()` construction. Local variables still called `uatOptResult` can keep their names; renaming them adds noise and changes no behaviour. I'm also leaving `UatGetterImpl` and `UatInvalidTask` on `KeyedTask` for now, even though `OptUatTask` sits on the newer runner. Moving the base class is a separate step and should not be mixed into a type rename.

The main thing to confirm is that `UatRsq` offers the same chaining setters the code relies on: `setCode`, `setUid` and `setUat`, each returning the object. If any of them differs in name or return type, the builder chains in `getUat`, `getCachedUat` and `UatInvalidTask` will not compile. `serverClient.loginBlocking` must also return `UatRsq` now, or `fetchUatByAccount` breaks. That probably changes alongside this, but it still needs a look. Every implementer and caller of `UatService.get()` and `handleInvalid` also has to move to the new type.

The edge cases are the ones the code already has, and they must come through unchanged. A null `getUat` result on the early-return throttle path must stay null and not become an empty result. The `Optional` fallback must still give a null uid, not an exception, when no account exists in the `CODE_FREQUENT` case. `UatInvalidTask` must still return `CODE_FREQUENT` for the reported uid without calling the server when `InvalidRetryPolicy` refuses. The order in `loadUatFromHms` must also hold: a failing HMS code wins over a null account.

Tests should pin the observable results on the new type. With privacy off, the result has code -100 and the cache is cleared. With the user not logged in, the code is 9008 and the cache is cleared. With a valid cached uat, the result carries that uat and the cached uid, and the server is not called. A throttled refresh gives `CODE_FREQUENT` with the account's uid, or a null uid when there is no account. A refused invalid-retry gives `CODE_FREQUENT` for the passed uid. The normal refresh should return whatever `loginBlocking` gives back, unchanged.